In the PPN approval transaction detail composer, the row-handling loops cast values to Row that are already typed as Row, which produces redundant-cast warnings. Remove these casts so the code compiles cleanly and reads more clearly, with behaviour unchanged.

In PPNApprovalTrxDetailComposer, three loops cast to Row where the type is already known. Two of them walk rows with an Iterator<Row>, yet they still write (Row) iterator.next(). The third reads rowContent.get(i) and casts it to Row. That variable is probably typed as a List<Row> already, but I should confirm its declaration before removing that cast. With generics, the casts do nothing at runtime. They only add noise and set off redundant-cast warnings from the compiler and the IDE.

Dropping the casts does not change behaviour. The same objects are read, and the checkbox lookups through getFirstChild and instanceof Checkbox stay as they are. I could rewrite the loops as enhanced for-each loops, but that is a wider change than this cleanup needs. Related cleanups elsewhere may go along with it. No new test is needed. It is enough that the file compiles without the warnings and that checkbox select-all and toggle behaviour stays the same.